PaymentConfig holds two process-wide strings named lastStatus and lastMessage. They do not carry a status or a message. One carries the key material that card fields are encrypted under, which comes from the "enc_key" field of the server response. The other carries the customer's phone number, which the Ola screen shows. The misleading names make the card screens hard to read and easy to misuse. The fields should be named for what they actually hold, with no change to behaviour.

Today PWECouponsActivity stores data.getString("enc_key") into PaymentConfig.lastStatus and data.optString("phone") into PaymentConfig.lastMessage. In this credit-card activity, the submit path derives a key with CryptoHelper.createKey(PaymentConfig.lastStatus) and uses it for the card number, name on card, expiry date and CVV. Each result is Base64-encoded with NO_WRAP. The bin-discount check encrypts cardNumber into binNumber the same way. A reader of any of these call sites would think a status string is the key, which is wrong. Renaming the fields to encryptionKey and customerPhone makes the data flow obvious.

I'm doing a plain rename rather than adding getters or a separate holder class. The other fields in PaymentConfig are public statics too, and a rename keeps the change mechanical, with nothing else to learn. Because the fields are public statics, every reference across the project has to move together, or the build breaks. That covers the places that set and use them: PWECouponsActivity, which assigns both, PWEBaseActivity.encrypt, the PWEEmiActivity card path, PWEOlaActivity's mobile-number message, and the CryptoHelper class comment. I'll also update the PaymentConfig doc comment that calls these strings "messages". A project-wide search for lastStatus and lastMessage should come up empty afterward. Anything outside the project that reads these fields would probably break too, so that still needs a look.

Nothing about behaviour should change. The initial values stay empty strings, and the exception handling around encryption stays as it is. A test should pin down two things. After the coupons response is parsed, PaymentConfig.encryptionKey equals enc_key and PaymentConfig.customerPhone equals phone. Card fields encrypted under encryptionKey should decrypt back to the input, taking the first 16 bytes as the IV per CryptoHelper's doc.